The lifecycle hooks on our base activity have garbled names with "412" wedged into the middle, such as initV412iew, initCon412tentView and isUser412Event. They are hard to read, search for and override correctly. The hooks should have plain, readable names in the base class and in every activity that overrides them.

Today BaseActivity412.onCreate inflates the layout from initCon412tentView and calls setBac412kClick. If isUser412Event is true, it registers with EventBus. Then it runs initP412aram, then initV412iew, and checks getImme412rsionBar before styling the status bar. onDestroy checks isUser412Event again before unregistering. GisActivity412 overrides three of these hooks. Its initV412iew chains to super, and its isUser412Event returns true so that registerEvent gets events. Why the hooks carry "412" inside them is unclear. The names just make the code harder to work with.

I'll rename everything by hand to the plain words: initContentView, initView, isUserEvent, initParam, getImmersionBar, setBackClick and goIntentSetting. Behaviour and call order stay exactly the same. The risk is Java's silent non-override. If the base gets renamed and one subclass keeps an old name, its method becomes an orphan and never runs, or the abstract initContentView fails to compile. GisActivity412, LoginActivity412, AddressLKSearchActivity412 and the other activities all have to move together, and their @Override annotations will catch any I miss. A test should pin down that GisActivity412 is still registered with EventBus after onCreate and unregistered after onDestroy.